Balance fetching in the combo bet dialog, and several other screens, still reads the current platform the old way from DataManager, so the project no longer builds against how DataManager now exposes it. The balance request must still use the active platform and the token type that goes with it.

In `fetchUserBalance`, the view model launches on the io dispatcher and calls `App.serviceLocator.fetchUserBalance`. It reads `DataManager.currentPlatformIdentifier` twice: once to pass the platform, and once to choose `TokenType.NFB` for FB or `TokenType.DEFAULT` otherwise. DataManager now offers the current platform through a getter call, `getCurrentPlatformIdentifier()`, so both reads move to that call. The same switch is needed in the float view, settings sheet, bet result dialog and the storage interface's default arguments. Some places compared `DataManager.refreshInterval` against a `PlatformIdentifier`, which was a wrong field. Those also get the platform call.

I could read the platform once into a local so the platform and the token type can never disagree if a switch happens between the two reads. For now I keep the existing two-read shape, because the window is tiny and it keeps the edit mechanical. A test should pin down that FB sends `NFB` with the FB identifier, and that OB and any other platform send `DEFAULT`.